MaxNativeAdAdapter still declares its constructor with the old config, listener and callback types. Those types no longer line up with what BannerAdapterBase and the other banner adapters now use, so the adapter does not compile against the current base. It needs to match again.

MaxNativeAdAdapter imports lorveno.BannerAdConfig, lorveno.AdListener2 and adcallback.AdCallback. Its constructor takes those types and passes them straight through to super(bannerContainer, context, config, listener, callback). The sibling adapters are moving to one set of constructor parameter types: lorveno.BannerAdzConfig for the config, lorveno.AdPlatDistribConfig in the listener slot, and adlistener.BannerAdCallback for the callback. Those adapters are FacebookNativeBannerS2SAdapter, VungleS2SBannerAdapter, BidMachineBannerAdapter, Moloco, Line, Fyber and ZMaticoo. This probably means BannerAdapterBase's constructor now expects those types. If so, this adapter's super call no longer matches.

The smallest fix is to swap the three imports and the three parameter types, keeping the parameter names listener and callback so the body stays the same. I will not add casts or a wrapper, because the siblings all pass the arguments through unchanged. Whatever constructs these adapters, most likely reflectively, still needs a look to confirm it passes the new types. The main test is that the module builds and a Max native banner still gets constructed through the base.